The payment screen no longer builds. The shared pieces it relies on now expose their members under different names: the base activity's context reference, the helper's current-user accessor, the subscription package's price, name and id fields, and the payment row's checked flag. Other screens, such as sign-up and plan selection, are being brought in line with the same names. The card checkout needs to compile again and behave exactly as before: same amount, narration and reference, same verification, then the same purchase and navigation home. Without that, nobody can pay for a plan.

Right now the activity reaches the host context through getMActivity(), reads the signed-in user as a Kotlin property (Helper.user), and reads the package through vcpPackagePrice, vcpPackageName and icpPackageId. When the first payment row is tapped, it marks the row with data.check = true. Every one of these references fails against the current shapes of BaseAppCompatActivity, Helper, SubscriptionPackage and PaymentModel. The logic itself is fine. Only the names the activity compiles against are out of date.

The fix is to use the forms the shared classes now offer. The context becomes the mActivity property. The user comes from Helper.getUser(), called as a function. The package fields are vCPPackagePrice, vCPPackageName and iCPPackageId. The row flag becomes isCheck. The sign-up and plan screens move to the same names: mActivity, Helper.setUser, iCPPackageId. I'd rather follow that lead than add compatibility aliases in the shared classes. Aliases would leave two names for each member and invite the same drift again. The call sites also change in initPaymentFlow, init, onActivityResult and both nested callbacks in verifyPaymentStatus. I want all of them updated together so nothing still calls getMActivity().

verifyPaymentStatus declares its currency parameter as String?. The only caller passes the literal "UGX", so tightening it to a non-null String costs nothing. It probably also matches what WebServiceHelper.verifyPaymentStatusCall expects now, but I should confirm that signature before relying on it. The amount stays nullable, because it still comes from subscriptionPackage?.vCPPackagePrice.

Behaviour must not move, edge cases included. A null package or a null or non-numeric price still throws before checkout opens, because the !! and toDouble() stay. The narration still dereferences subscriptionPackage with !!. Only position 0 reacts to taps. The adapter is still cleared and refilled after default_() resets the list. With no network, verifyPaymentStatus still does nothing, so the payment stays unverified on this screen. txRef is still kept in a field so the same reference goes to both verification and purchase. None of these guards are mine to change here. This is a rename pass, and folding in logic changes would make it harder to review.

Some other code still needs a look. The other files in the project that used the old accessors probably fail the same way, and the screens shown here suggest the helper's call factories also moved. WebServiceHelper.getSignupCall() becomes signupCall, and getSubscriptionPlanCall() becomes subscriptionPlanCall. This activity only uses verifyPaymentStatusCall and purchaseSubscriptionPlanCall, which keep their names. I should check that no remaining caller of getMActivity() or Helper.user is left anywhere before calling this done.

A test should pin down the observable flow, not the names. Tapping the first row sets its icon to card_sel and its isCheck flag to true, and the adapter shows the updated row. RESULT_SUCCESS triggers verification with the stored txRef, the package price and "UGX". A successful verification leads to a purchase call with iCPPackageId, "card" and that same txRef. A successful purchase body opens the home activity, and an unsuccessful one toasts the server message. A compile check across the module catches any caller still using the old accessor names.